The home screens import the event bus manager, its subscribe annotation and LoadingDialog from inconsistent, odd-looking packages that differ from file to file. Every screen should use one shared event bus, the standard greenrobot subscribe annotation and one LoadingDialog, so the code builds and stays consistent.

Right now this file imports EventBusManager and Subscribe from an EventBusHelper.core.bus package, and LoadingDialog from common.widget.view.loading. Sibling screens reach the same concepts through other paths: EventBusHelper.TitleBarView.TitleBarView, EventBusHelper.event.bus, an annotation named Subscriber or EventSubscribe, and LoadingDialog from appkit, core.loading or appcore. ThreadMode already comes from org.greenrobot.eventbus, so the subscribe annotation should come from there as well. I'll point this file at events.bus.core.EventBusManager, org.greenrobot.eventbus.Subscribe and app.widget.dialog.loading.LoadingDialog, matching the other screens.

Only the imports in this file change. Its annotation is already named Subscribe, so no handler signatures need edits. Other files already have their Subscriber or EventSubscribe usages renamed and their NetworkUtils, ClickFilter, MessageType and LogUtils imports moved. A build check should confirm that every file compiles. A test should confirm that a registered handler still receives a posted MessageType on the main thread, so the annotation swap does not silently stop delivery.